Pillar holders and chart lines currently describe their left-hand state with different types (`Period` for the month and day pillars, `Phase` for lines), and matching is done through casts to yet another type. `Divination` therefore compares and matches across types that do not line up, so the transformed-line check can probably never fire. Pillars and lines should share one state type and one matchable type, so that a divination reliably records every relation.

Right now `Divination` builds `ChartPillarHolder` entries tagged `Period.MONTH` and `Period.DAY`. It decides whether a primary line is matched against its transformed line by testing `getLeft()` against `Period.VARIABLE_MOMENT`. But `Line.getLeft` returns a `Phase`, so that `equals` probably never holds for ordinary lines. Every `matches` call also casts to `LeftRelation`, while `Line.matches` takes a `Cell`. The split comes from separate enums describing the same notion.

I am folding these into one `ItemState` enum, covering `MONTH`, `DAY`, `VARIABLE_MOMENT`, `MOVING_MOMENT` and `STILL_MOMENT`, and one `Element` parameter type. I prefer this over converting between the enums at each comparison, which would keep two vocabularies in step forever. In this class, the pillar tags, the variable-moment test and both casts move to the new types, and the logic stays the same: the mutual chart is matched before the primary, both see the month and day pillars, and the null check on `mutualChart` remains. `ChartPillarHolder`'s constructor and `getLeft`, and `Line`'s `getLeft` and `matches`, change alongside. The changed-line class still needs a look, since it decides which lines report `VARIABLE_MOMENT`. A test should build a chart with a moving line and assert that the primary line gains a relation from its transformed line.